Two fields on the media fragment have names that hide what they do. One holds whether the loaded list has reached its last page, and the other counts real page changes for the ad interval. Code comments have to explain them. Give them names that say what they hold, so the paging and ad logic reads clearly without those comments.

Right now `pendingFlag` on `MediaFragment` is set from `isLastPage()` in `MediaLoadCallback`, for both the video and image branches. `MediaRefreshListener` clears it on refresh. `MediaPageChangeCallback` checks it before fetching the next page. Nothing about it is "pending". It is simply a last-page marker, so I'm renaming it `lastPage`. Likewise, `startIndex` isn't an index. It is incremented only when `onPageSelected` sees a different position, and it is taken modulo `getForceAdICount()` to decide when to launch the ad window. So it becomes `pageChangeCount`.

This is a pure rename, and behavior must not change. Every reader and writer has to move together: the fragment's declarations, the load callback, the refresh listener, and the page-change callback. Both fields are public, so anything else referencing them still needs a look. I'm also trimming the comments that existed only to explain the old names. A test isn't really needed beyond compiling. If one is added, it should confirm that fetching the next page on reaching the last item is still suppressed once `isLastPage()` is true.